Picking a gallery picture for a feed post does nothing with the file: the post goes out without it. The picture should be uploaded to a signed URL once picked, with its progress shown, and the post should carry the uploaded picture's name so the image appears.

The feed-post screen is a plain AppCompatActivity today, so it cannot be the target of UploadResponseCallback's kind 0 path, which takes a BaseActivity and calls setUploading(false) on it. I am moving FeedCreateActivity onto BaseActivity<FeedCreateBinding>. That means the upload hooks the callback drives need to exist on BaseActivity. I also type the callback to BaseActivity<*> and CommonResponse<*>.

I am adding setUploading, updateUploadState and hideProgress to BaseActivity as open methods with empty bodies. This follows the existing onStateResponse pattern, so screens that never upload need not change. A separate interface would force an extra cast in the callback, which already holds a BaseActivity. SurveyQuestionActivity already declares its own hideProgress, so it now has to be marked override or it will not compile. Other subclasses that have methods with these names probably need the same check.

Tests should pin down two things. A non-uploading screen should ignore the calls. FeedCreateActivity's overrides should be reached when the signed-URL response arrives.